The account tests drive the register, delete-account, shop-info, profile and category screens, but they only follow the flows. They never check how those screens look on a phone-sized display. Several layout faults could slip through unnoticed: the shop's register tip picture failing to fill the width, the register form running off the screen, a tap on a delete reason's words not picking it, the "I confirm" tick showing a stray picture, the round avatar stretching across the screen, and the "Others" box or Save button going missing. The tests should catch all of these.

Today the register test opens the login screen on its own through Accounts.openLogin(), waits for the "+1" area code and goes on to the picker. Nothing in it looks at the tip picture or at where the form ends. The delete-account test clicks layoutDeleteReasonItem, the whole row, so it would pass even if tapping the reason's text did nothing. The third info step, the profile avatar and the multiple-choice screen are clicked through without any check on size or visibility. So the flows are covered, but the layouts a user actually sees are not.

For the register screen, the tip picture comes from the shop's config. A login screen opened in isolation probably lacks that config. I want to launch SwMainActivity through AppDriver.launch and pass it to openLogin, so the config is loaded when the register page shows. Layout checks depend on screen size, so I pin the register and profile tests with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). A fixed phone size makes the width and height comparisons repeatable. The picture loads asynchronously, so I wait until imgRegisterTip holds a BitmapDrawable, running layout inside the wait. Then I lay out once more and assert three things: the tip is seen, its width equals the decor view's width, and its height is more than 32dp's worth of pixels. The form's last line, tvUserAgreement2, must end within the screen height, measured from getLocationInWindow plus its height.

For the delete reasons, I want to tap the word itself, tvReasonItem, through the tap helper instead of AppDriver.click on the row. Then I read the SwDeleteAccountReasonAdapter's first item and assert hasChecked, with a message saying a tap on a reason's words picks it. A real tap reaches whatever view is on top, which a programmatic click on the row would bypass. That is the point of using tap here.

On the third fill-info step, the fragment sets the tick as the background of ivAgreeUseStatement. The check is that the drawable is null and the background is not, so no picture sits over the tick. For the profile, after layout, ivHead must be seen, square, and narrower than a third of the screen width. That catches an avatar that turns into a band across the screen.

On the multiple-choice screen, I tick "Others" through Shop.row, lay out, and assert that both layoutOther and tvSave are seen. Then I untick it again. Untoggling matters because the test goes on to pick "Swimwear" and save. Leaving "Others" ticked could require its text box to be filled and change what gets saved, which would break the existing wait for choice.isFinishing.

The layout, seen and tap helpers are used here. I still need to check that they exist in this class and do what I expect. In particular, seen should mean laid out, visible and within the window, and tap should dispatch touch events at the view's position. Nothing outside this test file changes. If any of these assertions fail on the current screens, that points to a layout fault to fix separately, not a reason to loosen the checks.